Two things about the timeline ruler need fixing and pinning down. First, trimming a range on the ruler updates the project's range start and end, but nothing confirms that the lanes below actually draw that range. The trimmed part should be painted in the theme's selected-range colour, and the area just beyond it in the theme's range colour. Second, choosing a ruler menu entry that changes nothing, such as "Launch From Here", should not leave an undo step behind. An empty step makes undo appear to do nothing.

The current test `cueMarkersDragSnappedAndTheRulerTrimsARange` checks two unrelated things in sequence. It drags a cue marker and asserts the snapped start, then drags on the ruler and asserts only `getRangeStart` and `getRangeEnd`. If the cue drag broke, the range part would never run. The model values could also be right while the lanes draw nothing. I'm splitting it so the cue snap and the ruler trim pass or fail separately.

For the trim, I'll paint the window after the drag from 200 to 261 and sample the window bitmap. x=230 falls inside the trimmed range and should show `getSelectedRangeColor`. x=270 lies past the drag end and should show `getRangeColor`. For the row, I'm using the top-level automation lane's top plus its height minus 2. That keeps the sample inside the lane and, probably, clear of the curve and points drawn higher up. I'm comparing against the editor's `Theme` colours, not literal ARGB values, so a theme change doesn't break the test. The painting side probably needs work in the lane rendering so each lane fills the project range behind its content. That still needs a look. It also ties in with the hit-testing change in `HitListRenderer`, which now takes its origin from the graphics clip bounds, not 0,0.

For the menu, `menu(200, 10)` should report "Launch From Here" as its entry. After `chooseMenu`, `session.canUndo()` must be false. The edit session or the menu action probably records a step unconditionally today. The fix should skip recording when the edit leaves the document unchanged, and I need to confirm that no other menu entries depend on always getting a step.